The export-complete flow, like several other screens, refers to the appcompat dialog classes through the cryptic names g_2 and f_2. A reader cannot tell that the stored dialog is an alert dialog or that its builder is an alert-dialog builder. These references should use the readable AlertDialog and AlertDialog.Builder names, consistently across the codebase, so the dialog code is easy to follow and maintain. Behaviour must not change.

Today ExportResultRunnable keeps a g_2 in its dialog field and takes one in its constructor. In the export-complete branch it dismisses that dialog, casts owner.B to SplitTrackActivity, and builds a new dialog with an f_2 and the title "Export Complete". It is unclear what g_2 and f_2 are from the names alone, but they are used as an alert dialog and its builder. So I switch the field, the constructor parameter and the builder to AlertDialog and AlertDialog.Builder. I replace the two imports with a single AlertDialog import, because the builder is reached as a nested class. The D_2 and c_2 imports stay as they are.

Callers that build this runnable probably pass a dialog typed as g_2, so the same rename has to reach them. It should also reach PreviewActivity's chordsDialog, ScaleActivity's permissionDialog, SettingsActivity, SplitTrackClickListener and ClickDispatcher, so that the names stay consistent across the codebase. Nothing about behaviour should change. A test should check that the export-complete dialog still shows the "Export Complete" title and the message path after the fixed sentence and a blank line, and that the earlier dialog is dismissed first.